Several views and dialogs create a new empty PropertySet or Vector for a local variable and then overwrite it straight away with a returned value. This is wasted allocation and misleading code. The wanted outcome is the same behaviour without the throwaway objects, so the code reads honestly and does less needless work.

In StatGraphicalView, two methods first set a local PropertySet ps to a new PropertySet(). On the next line they reassign it from hdrResp.getPropertySet() or dataResp.getPropertySet(). The first object is never used. It only suggests that ps can never be null, which is false, because ps ends up as whatever the response returns. I'll declare and initialise ps in one statement from the getter. A null check on ps itself may be worth adding, but that would change behaviour and belongs in a separate change. I won't add it here.

The same pattern shows up in the table views with locals like vPaths, diskVector, vectorTemp, retObjects and vectorOfObjects. There I'll leave the declaration without an initialiser. The compiler's definite-assignment check will then flag any path that reads the variable before it is assigned, which keeps the change honest. The VolumeView disk branch assigns children inside a try, so it needs compiling to confirm. A test should show the header and data parsing still reads total_data_points and data_values the same way.